The home list item content does not compile. Two calls in it pass values whose declared types do not match what the called code expects: the centred horizontal alignment given to the layout modifier of the padded column, and the focus requester handed to the cinema hero section. The home screen and its hero row need to build again, showing the same layout and focus behaviour as today.

In HomeListItemContent, one branch builds a padded modifier by passing Alignment.center, held in a local typed as HorizontalAlignment, into androidx.compose.foundation.layout.b_2.a.a. That method probably takes the type i1.h_2, and the compiler does not accept HorizontalAlignment there. In another branch, when the hero section is drawn, focusRequester3 goes straight into CinemaScreensKt.HeroSection. That parameter is n1.r_2; the new cinemaRow wrapper in CinemaScreensKt also casts its focus handle to n1.r_2 before calling HeroSection. The names i1.h_2 and n1.r_2 are unclear, but they are the types the callees declare.

I considered changing the local variables' declared types or adding overloads that take the friendlier types. Both would spread further than needed, and the variables are used nowhere else that would benefit. So I am casting at the two call sites: (i1.h_2) on horizontalAlignment and (n1.r_2) on focusRequester3. The rest of each call stays as it is: the 1.0F fraction, the padding of 11, and the arguments to HeroSection, which take the first channel and first programme from each list, with changed flags of 3072. The risk is a ClassCastException at runtime if the objects are not really those types. Alignment.center and the focus requester should be, but I still need to check where focusRequester3 is created. A Robolectric test that composes this item in both branches, without a class-cast failure, would confirm it.